The machine-transaction list screen (MachineTranActivity) no longer fits the rest of the app. It imports UserSession and OnItemClickListener from packages the sibling screens have moved away from. It also calls RecyclerView and adapter methods through short, unclear names (c(), d(view), a(...)). Those calls are hard to read and do not match how the other list screens now talk to their lists. The screen should build against the current session and listener packages and use the standard list calls. Its behaviour should stay the same: list refresh, the divider, and tapping a row to open its details.

Right now the activity takes UserSession from com.ixsalia.data and OnItemClickListener from com.ixsalia.view.recycler. Other screens such as MachineTranDetailActivity and HomeNoticeActivity now import com.ixsalia.session.UserSession and com.ixsalia.view.listener.OnItemClickListener. The old locations are probably no longer where these types live, so I'm pointing both imports at the same packages the siblings use. DividerItemDecoration stays in com.ixsalia.view.recycler, as it does elsewhere.

The three opaque calls map onto plain RecyclerView and adapter methods. I can read their meaning from context and from how the sibling screens are being converted. mMyAdapter.c() runs after the data list is filled, so it becomes notifyDataSetChanged(). mRecyclerView.d(view) turns a clicked view into the index used on datalist, so it becomes getChildAdapterPosition(view). mRecyclerView.a(new DividerItemDecoration(...)) becomes addItemDecoration. I'm not restructuring anything beyond that. This screen has no load-more or hideMoreProgress handling like the detail screen, so there is nothing of that kind to convert here. Any remaining files that still import the old packages will need the same treatment, and I'll search for them.

A check should pin down that a successful reply with an empty list still shows the "暂无数据" toast and refreshes the adapter. A failed reply should still show respMsg in the OK dialog. Tapping a row should start MachineTranDetailActivity with the machineId of that same row. The divider drawn from R.drawable.diver should still appear between items.